The track-recording test (I3) and the other inspect tests feed GPS fixes by reaching into private fields of the AMap location client and calling its listener directly. Because of this, the tests skip the path a real fix takes: the device's location provider handing it to the AMap client. They also depend on private field names such as mLocationClient and mAMapLocationListener, so they break when those names change. The tests should instead report fixes as the device's GPS receiver would, with location permission granted, and still check that starting, pausing, resuming and finishing a recording saves the points and uploads the track.

Right now TrackRecordingTest binds InspectService, starts an inspection and calls InspectTestSupport.feed(remote, fix(...)). That helper reads RemoteService's mLocationClient field by reflection, then reads that client's mAMapLocationListener, and calls onLocationChanged with a hand-built AMapLocation. The AMapLocation is filled with satellites, location type, trust level, error code, coordinate type and an address. So the test never exercises how the AMap client turns a device fix into an AMapLocation. It also hard-codes fields the SDK would normally fill in.

In the shared support class I am changing fix() to return a plain android.location.Location from GPS_PROVIDER. It carries latitude, longitude, accuracy, speed and the current time, plus a "satellites" count in the extras, which is how a receiver would report it. feed() becomes device(Location). It takes the LocationManager from the application context, calls simulateLocation on its Robolectric shadow, and idles the main looper so the listeners run. The reflection helpers are no longer needed. I could keep the reflective route and only adjust the fix. But then the test would still bypass the client and still depend on private names, which is the problem I am trying to fix.

The AMap client will probably only ask the LocationManager for updates if fine location permission is held. So the test grants ACCESS_FINE_LOCATION on the application shadow before it builds the service. Without that, the simulated fixes would likely reach no listener, and the savedPoints waits would time out. The remote variable stays in this test because it is still used to bind the service; only the feeding calls switch to device(). AttendanceTest drops its private listener() helper and feeds through device() as well. Any other test that used feed() will need the same switch, and it will probably need the same permission grant. Tests that depend on the AMap client wiring may need further changes; I still need to check those.

The test should keep checking the same behaviour. Two fixes after start produce two saved points. Pausing sets STATE_PAUSE. A fix after resume triggers the resumed callback and returns the state to STATE_START. At least four points are saved before finishing. The fix sent after finishInspect leads to the finished callback and the upload. The fixes keep the same coordinates and speed, so any distance or speed checks on the stored track should still hold. The class comment is also updated to say the fixes come from the device.